Helper code for screens is split across two utility classes in the unnamed package, AppUtils and AppUtils2. Both do the same kind of work: theming, colours, toasts and activity set-up. Callers have to guess which class has which method, and PhotoActivityEx imports both. The split has no clear rule, so it makes the code harder to read and to maintain. The helpers should live in AppUtils alone, and every screen should call them from there. Behaviour stays exactly as it is, including toasts, theme application and the share and download flows in PhotoActivityEx.

PhotoActivityEx calls helpers from two classes today. AppUtils.setupActivity, isConnected and copyToClipboard come from AppUtils. AppUtils2.applyTheme and AppUtils2.makeToast come from the second class. In onCreate, applyTheme and setupActivity sit next to each other but are called on different classes, even though both are activity set-up. The toast calls are spread through the file: shareImage, the ImageFetcher callbacks, the open and copy menu handling, and the permission result. Each one calls AppUtils2.makeToast with a context, a message and a boolean, then calls show().

The cause is structural. There is no clear line between what belongs in AppUtils and what belongs in AppUtils2. AppUtils.styleSwipeRefresh itself reaches into AppUtils2 for getCustomColor and getThemeBackgroundColor. The same mixed pattern shows up in MainActivity and Pinterest. The fix is to merge everything into AppUtils, which already has the broader role, and drop AppUtils2. AppUtils' import block grows to cover the theme, view-animation, toast, custom-tab and screen-start needs of the moved methods, and its class comment widens to match.

I considered the reverse, turning AppUtils into a thin layer that forwards to AppUtils2. That keeps two names for one concept, so I rejected it. I also considered keeping AppUtils2 as a deprecated alias, but that invites new code to keep using it. If every caller is updated in one go, nothing references it, so a clean move is simpler. The method names and signatures stay identical, which makes each call-site edit a pure rename of the class: makeToast(Context, String, boolean) still returns something with show(), and applyTheme(Activity) keeps its name.

In this file, every AppUtils2 call becomes an AppUtils call and the AppUtils2 import goes. No logic changes. The order in onCreate stays the same: applyTheme, then setupActivity, then super.onCreate. That order matters because the theme has to be set before the superclass inflates anything. The toasts inside anonymous callbacks keep PhotoActivityEx.this as the context, and the calls directly in activity methods keep this. The empty NullPointerException catch in the copy branch is outside the scope of this rename, so I leave it alone.

Beyond this file, MainActivity needs its applyTheme, getBackgroundColor, isNightModeActive, getThemeColor, getThemeBackgroundColor, styleBottomNav and revealAnimated calls moved to AppUtils. Pinterest needs its applyTheme, getThemeColor and isNightModeActive calls moved. Other screens probably reference AppUtils2 too, so I need a project-wide search before deleting the class. Also, AppUtils now imports activity classes such as PhotoActivityEx, BrowserActivity and VideoActivityPIP, which probably come along with the moved screen-start helpers. That creates a mutual dependency between the utility class and the screens. It is legal in Java but worth a look. Any name clash between methods that already existed in AppUtils and the ones being moved in has to be resolved so that overloads do not change meaning.

The main check is that the project compiles with no remaining reference to AppUtils2. Beyond that, a test should pin down that AppUtils.makeToast returns a showable toast with the given text. It should also check that applyTheme in PhotoActivityEx still yields the same theme as before. Finally, shareImage should still show the no_network toast when there is no connection and the progress-error toast when imageUrl is null.